Several identifiers in the fragment and dialog code are misspelled, for example the protected main-activity interface field in the base control fragment and a position field in the animation dialog. This makes the code harder to read, search and extend. Correct the spellings without changing behaviour.

The abstract BaseFragmentControl declares a protected field, _mainActivtyInterface, which is missing an "i". It is assigned by casting getActivity() to IMainActivity inside a try block. If the cast fails, the exception is printed and the field keeps its previous value. Because the field is protected, subclasses read it directly. FragmentFavorites, for example, null-checks it and calls onReloadCurrentFragment(false) when the favorites list empties. So renaming the field to _mainActivityInterface means every subclass reference must change together, or the build breaks.

I am doing a pure rename rather than adding an accessor, because the subclasses already use the field directly and a getter would add churn for no gain. Other subclasses of BaseFragmentControl probably reference the old name too, and they still need a look. Nearby typos belong in the same sweep: _postion and the getDiplay* helpers in GlobFuncs, whose callers must all be updated. There is no behavioural change to test. A successful compile, plus the favorites reload still firing when the list empties, covers it.